The search end-to-end test stops at the result list. It never presses a result's download button, so nothing checks that tapping it queues the game and that the button then reads "下载中", or that the button text can actually be read on screen. A regression in the most common action on a search result could therefore slip through unnoticed.

Today typeAKeywordSeeSuggestionsResultsAndHistory types "Alpha" and checks three things: the suggestion and result queries sent to /v5d0d0/games:search, that they carry the app version, and that "Alpha" is saved first in SearchHistoryDao. Then it clears the input. I want to act on a result before the clear. I find the "Alpha Quest" row with ForumSteps.row(withText(page, ...)), take its R.id.download_btn, click it, and wait with TestApp.waitFor until the text equals R.string.downloading. Downloads probably update the button asynchronously, so waiting is better than reading the text right after the click. The test should pin down that exact string, not just that the text changed.

To check that the text is legible I call ScreenCheck.readable on the button. That check probably needs real rendering, so I put the test under Robolectric's GraphicsMode NATIVE, the same way VideoUploadTest does for its post button. The download path may also depend on a device-readiness state. I call FeedUi.deviceReady() in start(), after the server is up. What that call sets, and whether it leaks into other tests, still needs a look.